SessionStopTask has several throwaway local variables with meaningless or misleading names. The stop reason is held in `str`, the finished location XML is called `intime2` even though it has nothing to do with an in-time, and a couple of temporaries (`serviceEndTime2` and the string built in the exception fallback) exist only to be assigned once and used once. This makes the location-XML and end-time code harder to read and review. Please tidy these spots so names say what they hold. The XML sent to the server, the log output and the timing values must stay exactly the same.

The location-building code in SessionStopTask has three jobs. It returns a fixed XML block when the session is neither the first retry nor the first in sequence and its reason is null or not WARNING/STOP. It assembles a full XML string in a StringBuilder, logs it under the "ADDRESS" tag and returns it. If anything throws, it falls back to a block carrying the stored UUID and `IsDenied` set to Unavailable. Separately, the service-time logic picks `serviceEndTime` from `endTime`, or from `getNowSlashDateTime()` when `endTime` is null. None of this is broken. The problem is naming: `str` hides that it is the session reason, and `intime2` suggests a time value when it is really the finished location XML.

I rename `str` to `reason` and `intime2` to `locationXml`. Those names match what the surrounding comments already describe. For the exception fallback and the null-`endTime` branch, a rename would still leave a variable written once and read once on the next line. So I return the concatenated string directly, and I assign `getNowSlashDateTime()` straight to `serviceEndTime`. I don't fold the StringBuilder result into the return, because the value is needed twice: once for `Log.i` and once for the return. A named local is the clearest way to keep the logged and returned values identical.

The null guard has to survive exactly. `reason == null` must still be checked first, so the `||` short-circuit stops `toUpperCase()` from being called on null. The WARNING and STOP comparisons keep using `toUpperCase()` with no locale argument, the same as now. I am not changing case handling in a naming pass. The fallback string literal must stay character-for-character identical, including `<Description/>` and the empty tags. `getNowSlashDateTime()` must still run only when `endTime` is null, so the current time isn't computed needlessly and the branch structure stays intact.

All of these are method-local names, so nothing outside this class can depend on them and no other file needs touching. I will still rebuild afterwards to confirm that `reason` and `locationXml` don't shadow or collide with another local or field in the same scope.

Tests should pin the exact strings. For a session with retryCount and sequence both not 1 and a null or non-WARNING/STOP reason, the fixed NotRequired block should come back. A reason of "warning" in lower case should not produce that block. When location building throws, the Unavailable block with the stored UUID should come back. When `endTime` is null, `serviceEndTime` should come from `getNowSlashDateTime()`; otherwise it should equal `endTime`.